The list adapters look up row views through ViewHolder under different names: some call ViewHolder.get, others call ViewHolder.find. The frozen-bill adapter still uses get. All adapters should use one consistent lookup name so the view helper has a single entry point and new adapters follow one pattern.

FrozenBillAdapter looks up its five row TextViews with ViewHolder.get on the recycled convertView: type, money, account, time and debt. Other adapters use the same get name, but ClueLawyerListAdapter uses ViewHolder.find. I am settling on a single name, findView, and moving every adapter to it. In this file that is a rename at each call site. The layout ids, the BillBean binding and the date-splitting logic that follows all stay as they are.

I am not keeping get as a deprecated alias. Leaving two names in place is what caused the drift in the first place. This means every caller has to move together: DebtorAdapter, BankAdapter, AttentionAdapter, PaymentLogAdapter, BillAdapter, ClueLawyerListAdapter and any others still need a check. Here the return value is assigned straight to TextView, so findView probably has to stay generic on the view type, just as get worked without casts. The real test is that the project compiles with no remaining get or find calls, and that frozen-bill rows still bind their five fields on both new and recycled views.